Player identifiers are moving to long values, and batter stat maps are now keyed by Long rather than String. The comparator that sorts batter stats entries must keep ordering them by batting order and then by player id once ids are long, and it should read cleanly.

Today compare casts both entry values to StatsData.BatterStats and declares the locals apart from their assignment. It orders by battingOrder first and falls back to playerId. The tie-break widens the first playerId to long before subtracting, then narrows the result back to int. That widening only makes sense while playerId is an int. With ids probably becoming long throughout StatsData, and the sibling StatsEntryComparator switching its entry types to Map.Entry<Long, StatsData.BatterStats>, the explicit widening cast is redundant. So I drop it and subtract the two ids directly. I also declare and assign b1 and b2 in one statement each. The comment already notes that only the sign of the returned difference matters.

I still need to check that playerId really is declared long in BatterStats, or this no longer means the same thing. I also need to update any other code that builds these maps with String or int keys. A test should sort entries with mixed batting orders and equal batting orders with different ids, and assert the resulting order.